Cache tables in the AF cache pool never expire as they should. The cleaner thread is never started. Any per-table timeout passed in when a table is created is ignored, so every table gets the default. When cleanup does run, it drops every table that has a positive timeout, whether or not that time has passed. Tables should live exactly as long as their timeout in seconds and be cleaned up automatically after that.

Today `getInstance` creates the singleton but never starts it as a thread. That means the `run` loop, which iterates over `table` and removes entries, never executes. If it did run, its only test is `getTimeout() > 0`, so it would evict every timed table on the first pass. Nothing records when a table was created, so there is no real age check. Also, when `addCacheEntry` builds a new `Table`, it discards the `secTimeout` argument and keeps `DEFAULT_TIMEOUT`.

I'll give `Table` a creation timestamp in milliseconds and compare the elapsed time against `timeout * 1000L`, using long arithmetic to avoid int overflow. I'll start the cleaner thread inside the synchronized block of `getInstance`, so it starts only once. New tables will take the caller's `secTimeout`. Because the cleaner now iterates while request threads add and remove tables, a plain `HashMap` would risk `ConcurrentModificationException`. Switching `table` to `ConcurrentHashMap` gives weakly consistent iterators that support `it.remove()`. The sibling cache class gets the same map change and needs its TTL in milliseconds. The test should add a one-second table next to default-timeout ones, sleep about two seconds, and assert the short table reads null while the route entries survive.